Several code paths in the model properties state fail or misbehave on ordinary input. Reading build settings crashes when a model has no performance setting. The settings lookup asserts the wrong way round, so it trips on the string values it is meant to return. Clearing priors crashes when no priors info exists. If the database query for natural or balanced weights fails, a partial result still replaces the current weights. The decision-tree balanced-weight query leaves the target column name unquoted, unlike the other weight and prior queries. These paths should tolerate missing data, keep the existing weights when the query fails, and quote the target name consistently.

When build settings are assembled, the code reads `currentModel.getPerformance()` into `perfoType` and calls `getBalanced()`, `getNatural()` and `getCustom()` on it without checking for null. A model with no performance setting throws a NullPointerException there. I'll guard each of the three checks with `perfoType != null`. That leaves the "last one wins" order, custom over natural over balanced, as it is, and simply produces no perform option when nothing is set. Returning early would also work, but there are probably more settings below this block that still need to be filled in, so guarding the checks is the safer fix.

The settings getter runs `assert(result instanceof String == false)` and then returns `result.toString()`. That assertion fires on exactly the string values the method exists to return, so the intent looks reversed. The check should allow a null or a String. With assertions disabled nothing changes at runtime. The point is that enabling them no longer breaks normal lookups.

`clearPriors` null-checks `_priorsResultInfo` before calling `clearPriors()`, but then calls `setNoPriorsOption()` outside the check. With no priors info that second call throws. Moving it inside the guard fixes the crash. When the object is null there is nothing to reset, so doing nothing is correct.

The natural and balanced weight builders catch SQLException, log it, and still return the partially filled PerformanceInfo. The comments in those catch blocks say this on purpose. The private wrappers then assign the result straight to `_pResultPerfInfo`, so a failed query silently replaces good weights with a truncated set that is still tagged as natural or balanced. I'll have both static builders return null on a database error and rewrite those comments to match. The wrappers will assign only a non-null result, so a failure keeps the previous weights.

Changing those return values means every other caller of the static builders needs a check for a null result. I'll search for them, since something like the custom-weights UI may call them directly with a context. Because the builders now return null on failure, callers can now tell whether the rows were empty or the query broke.

In the balanced builder, the decision-tree branch puts `target_attr` into the SQL unquoted, and the comment notes that this differs from the priors, cost-matrix and natural-weight queries. Mixed-case or reserved column names break it. I'll wrap the target in double quotes once, before the algorithm branches, and update that comment. The non-DT branch builds its SQL from `target_attr` too, so I need to confirm it wasn't already adding its own quotes. Otherwise the name ends up double-wrapped. A target name that itself contains a double quote still isn't escaped. That is unchanged and left for later.

Tests should pin down the following. Building settings for a model with no performance type returns without an exception and without `BUILD_SETTING_PERFORM_OPTION`. The settings getter works for string values with assertions on. `clearPriors` with no priors info doesn't throw. A simulated SQLException makes the builders return null and leaves `_pResultPerfInfo` untouched. The decision-tree balanced query quotes a mixed-case target column.